The local variable holding the result of getHumanDayOfWeek is spelled "humManDayOfWeek" in the sleep scheduling helper, and the same typo appears in the weekly paper activity and in CalendarHelper. The name should read as "human day of week" everywhere, so the code is easier to read and search.

In SleepHelper, the loop that finds the next sleep window keeps a var named humManDayOfWeek. It starts as the human day of week for "now". While now is after sleepEnd, or now is after sleepStart, or dayOfWeeks does not contain that day, the loop adds a day to both sleepStart and sleepEnd and recomputes the day from sleepEnd. The stray capital M is only a typo. Since it is a local var, I can fix it by renaming the declaration, the contains check and the reassignment together, with no effect on logic. I leave the loop conditions, including the day being taken from sleepEnd, exactly as they are, so this stays a pure rename.

The same misspelling shows up in DormitoryWeekPaperActivity.getCurrentWeekPaper, including a comment, and in CalendarHelper.getHumanDayOfWeekText, so I fix those as well for consistency. After that, a project-wide search for "humMan" should come back empty. No test is needed beyond confirming that the build compiles and that the existing behaviour is unchanged.